When the KYC result screen is rebuilt from saved state, for example after the device rotates, it should not save the new customer a second time into the local rim table. A duplicate row would show the same customer twice on the agent's device. The onboarding test suite does not check this today. The NIDA onboarding test should prove that a rebuilt result screen leaves exactly one saved customer row.

The NIDA onboarding test drives the flow through to ResultKycActivity using createAccount. It then checks the KycViewModel fields: occupation, employer and so on. It never looks at what the result screen writes to the local database. It also never recreates the activity, so a second save after a configuration change would pass unnoticed. Whether ResultKycActivity already guards against this through its saved instance state still needs a look. The test is what pins down the wanted behaviour.

I'll add a small helper that opens CustomerDataDbHelper against the Robolectric application. It counts the entries in the "rim" table with DatabaseUtils.queryNumEntries and closes the helper through try-with-resources.

In the test, I first wait until the count reaches 1, because the save probably runs off the main thread. Then I build a fresh ResultKycActivity from the same intent and pass setup a non-null Bundle, which mimics a restore rather than a first launch. A recreated screen that wrongly saves again would do so asynchronously. A single waitUntil on the count would succeed at once, since it is already 1. So I idle the main looper repeatedly with short sleeps to give any stray write time to land. Only then do I assert the count is still exactly 1.

The existing view-model assertions stay after this block unchanged. No production code changes here. If the assertion fails, the fix belongs in ResultKycActivity.